When this wrapper activity is recreated after a configuration change such as rotation, or after process restore, its channel, column or other content fragment is added a second time on top of the one the system restores. This produces duplicate overlapping content. Each screen should show exactly one content fragment, no matter how the activity is recreated.

Right now each of the three setup paths builds a fragment through FragmentFactory (createChannelFragment, createColumnFragment, or the switch-based path). Whenever that fragment is non-null, the path unconditionally adds it to R.id.wrap_fl. When the activity is recreated, the FragmentManager restores the previously attached fragment into that container. Then the setup code, which probably runs from onCreate every time, adds a new one. The result is two stacked fragments, doubled network work, and overlapping views.

One fix is to check savedInstanceState. I'd rather not thread that into these helper methods. Instead I'll add one more condition to the existing null check: only add the fragment when getSupportFragmentManager().findFragmentById(R.id.wrap_fl) returns null. That asks the container directly, so it covers all three paths the same way. The toolbar title is still set on every pass, which is fine. The factory still builds a fragment that gets thrown away on recreation, and that cost is small. A test should rotate the device on each entry type and assert that the container holds exactly one fragment.